The main slot screen no longer fits the slot engine and the main view model it depends on, so the game does not build or play. A spin should start a single round on all four reels. A new round should not start while any reel is still running. A win should add the current bet (100 when none is set) to the balance and count one win. A loss should take the bet off the balance. Leaving the screen should detach it cleanly from the slot session. The info button should keep opening the info page. The game must work again before anything else can ship.

MainActivity builds five Slot entries with named arguments `imageRes` and `position`. It creates a SlotSession with `slotRule = RandomSlotRule()`. It coordinates rounds through `slotManager.activeSlots` and `slotManager.slotHandlerListener`. It applies `StartSlotsAction` in onDone and `ResetSlotsAction` in onDestroy. For results it reads `viewModel.betLiveData` and calls `viewModel.account` together with `refreshBalance` and `refreshWins`. None of these names fit the slot types and view model as they now stand, and that mismatch is why the screen is broken. The Slot model now takes a drawable id, a tag and an image view. The session exposes `pendingCount`, `completion` and `results`. The view model exposes `credits`, `profileRepository`, `fetchBalance` and `fetchWons`.

I want to port the activity to those APIs and leave its flow alone. I don't want to add a compatibility layer in the engine or the view model, because the other callers already use the new names. The slots become positional constructions: drawable, a random UUID as the tag, and null for the image view, which the controller fills in later. RandomSlotRule is now imported from app.viewmodel and passed positionally. I'm dropping `private` from `slots` so the list can be read from outside the class. That is probably harmless, but I should check whether anything really needs it. InfoNavigationClickListener is imported for the info button wiring.

The action objects need the most care. They are referenced as `.INSTANCE`, and onDone now applies `ResetSlotsAction.INSTANCE` while onDestroy applies `StartSlotsAction.INSTANCE`. That is the reverse of what the names suggest. It is only right if the action that actually spins the controller is now the one called ResetSlotsAction, and the teardown action is StartSlotsAction. I need to read both actions in the slot state package before trusting this. If they are the wrong way round, a spin would either do nothing or stop the reels on destroy.

The guard in onDone stays as it is. A round starts only when at least one view is registered and `pendingCount` is 0. Then `pendingCount` is set to the number of views, which is four after onCreate registers slotOne through slotFour. This blocks a second tap during a running round. The onDestroy order also stays. `completion` is nulled first so the session holds no reference to the dead activity, then the views get the teardown action, then `slotViews` is cleared so onDone's size check fails until registration runs again. In onResult, a null `credits` value still falls back to 100 for both a win and a loss. `loaded` is still set true after onDone and false after each result.

The finish handler has to report exactly once. It should fire when the pending count reaches zero and not on an earlier reel. After it reports it must clear `results`, or the next round's check would see old slots. The SlotRulesTest pins this down with a session of two pending reels. It also checks that the controller's drawn step count decides when onSlotsReady fires and how the image views rotate.

At the activity level, a test should start MainActivity and wait for "Balance: 1000". It should then tap spin twice and expect exactly one round, so either Bet 100 / Balance 900 / Wins 0 or Bet 100 / Balance 1100 / Wins 1. It should also check that every reel's image view shows its slot's drawable. Direct calls to onResult(true) and onResult(false) should move the balance to 1100 and back to 1000 with one win. The info button should open InfoActivity, and its back button should finish it.